The recompose callbacks, such as the one that redraws the session card, pass their changed flags through an opaque helper named `oz1.C`. This makes it hard to tell what the call does. The callers should use the Compose runtime's own flag-update function by its real name.

Right now `SendCardRecompose.f` casts the changed argument only to check it. It then calls `ComposeUtils.showSessionCard` with the captured session, pairedName, active, busy, onAction and onOpen, plus `bv.of(composerArg)`, and finishes with `oz1.C(changed | 1)`. Nothing in the name `oz1.C` says what it does to the flags. The same pattern appears in every recompose class and in `ComposeLambdas`, so I am switching all of those callers together. That includes the argument-order oddities in `showBorderedBox`, `showUppercaseLabel` and `showDivider`, where the flags sit in different positions and must not be moved.

I am calling `RecomposeScopeImplKt.updateChangedFlags` directly from `androidx.compose.runtime` and importing it. I am not wrapping it in another local helper. The `changed | 1` expression stays the same, so the force-recompose bit is still set. I still need to check that `oz1.C` really does the same job as `updateChangedFlags`, and that the compose runtime this project uses exposes it. A test should confirm that the session card recomposes as it does today when `f` is invoked.